The invitation-code list fragment still calls the old base-class and helper names: getRepository, getCancelableRequests, isViewBound, subscribe, getMessageHelper, getAdapterHelper, UserSession, CancelableRequest and ListDivider. It also calls the adapter, the RecyclerView and the refresh layout through single-letter methods such as a(), b(), d(), e(), g() and i(), which tell a reader nothing. Other fragments are moving to the shared names, and this one should too, so that it builds against the same base classes and can be read without guessing. What the screen does must stay exactly the same.

This fragment pages through invitation codes from the auth-code list endpoint, filtered by isUsed, with pull-to-refresh and load-more. Right now it reaches the shared infrastructure through names other fragments are leaving behind. It reads the user from UserSession, gets the API from getRepository(), keeps in-flight calls in getCancelableRequests(), checks isViewBound() before touching views, subscribes with subscribe(), and shows messages through getMessageHelper(). Worse, most calls on the adapter, the RecyclerView and the SwipeRefreshLayout are one-letter methods whose meaning only comes from context: b() for the data list, b(list) to append, i() to end paging, d(view) for the empty view, e(int) for load-more, g(pos) for an item, and a(...) on both the layout and the list.

The sibling fragments point the way. AllOrderChildFragment and NewsFragment use getApiService(), getRequestMap(), getImageLoader(), UserManager and the support-library DividerItemDecoration. They also use the readable adapter and RecyclerView calls: openLoadMore, getItem, loadComplete, setNewData and addOnItemTouchListener. So I map each call to the name it stands for. UserSession becomes UserManager, CancelableRequest becomes RequestHandle, getRepository().getAuthCodeList becomes getApiService().loadAuthCodeList, and getAdapterHelper() becomes getImageLoader() in the InvitationAdapter constructor. The rest follow the same pattern: subscribeEvent, isViewAlive, getToastHelper, isRefreshing, getData, addData, loadComplete, setEmptyView, openLoadMore, getItem, addItemDecoration and addOnItemTouchListener. I could instead add aliases in BaseFragment for the old names, but that would keep two vocabularies alive. The other fragments are already dropping the old one.

For the divider, the project's own ListDivider wrapper gives way to android.support.v7.widget.DividerItemDecoration, as NewsFragment does. I keep the orientation argument at 1, which I believe is the support class's VERTICAL constant; that is worth a quick check so the rows keep horizontal lines. The item-child listener's override becomes onItemChildClick, the name AllOrderChildFragment implements on ItemChildClickListener. The @Override annotation will catch me if that is wrong.

Behaviour must not move. The request key stays the literal "cancelableRequestAuthCodeList", so a newer load still replaces an older entry. It is still removed in both onSuccess and onStatus. Page 1 still clears the list before the new rows are appended. Paging still ends when the page is empty or pageIndex is at least totalPage. pageIndex still advances only on success. showRefreshing still disables the layout only when it is not already refreshing, and hideRefreshing still touches views only while they are alive. The go_use branch keeps every comparison exactly: "1" and "5" always apply, "2" applies with a code of type 40, "4" with type 2, the message pairs, and the dealer check, which now reads from UserManager.

Other files have to agree. BaseFragment must expose getApiService, getRequestMap, getImageLoader, subscribeEvent, isViewAlive and getToastHelper. ApiService must have loadAuthCodeList, and InvitationAdapter must take an image loader. Those probably come with the wider rename, but I will confirm each one resolves instead of assuming. The remaining lines of this file, beyond the hunks I touch, also need a look for leftover old names.

Compiling is the main check, since this is a rename. A behaviour test should still pin down the paging contract. The first response should replace the data and later ones append. loadComplete should fire on an empty page or when pageIndex reaches totalPage. A failed load should leave pageIndex alone and clear the request-map entry. A late response after the view is released should not touch the refresh layout. The go_use click for each user-type and code-type pair should launch identify-apply or show the same message text as before.